The button class's view-binding code does not compile: the error messages built when a required child view (discount, text, loader or value) is missing use a string call Kotlin does not resolve. The build needs to succeed and still report which view is missing.

The constructor looks up four child views by id (button_discount, button_text, loader and jaltanix_value) with findChildViewById. Each lookup falls back to throwing a NullPointerException whose message is built with "Missing required view with ID: ".concat(...). That reads like Java, but Kotlin's String type does not expose concat, so the compiler probably reports an unresolved reference at each of the four spots and the whole file fails to build. The intended behaviour, which is to fail fast with the resource name of the missing view, is fine. Only the way the message is joined is wrong.

I'll replace each call with plain + concatenation. A string template would also work, but + keeps the message text and layout the same as the current lines and is the smallest edit. Nothing else about the lookups, exception type or the holder setup that follows should change. A test should inflate the button without one of the required children and check that a NullPointerException is thrown with "Missing required view with ID: " followed by that view's resource name.